The answer camera screen has two problems. A recording countdown keeps running after the user leaves the screen, and later it can try to stop a recording on camera use cases that are no longer bound. Also, when the selected lens facing has no camera, the switch fails silently but the fragment still thinks the other lens is active. Leaving the screen should stop the countdown, and a failed switch should be logged and leave the fragment's lens state matching the camera in use.

Right now onDestroyView only calls super, so countdownTimer (probably a CountDownTimer) keeps ticking after the view is gone. When it finishes, it would stop a recording against use cases the view no longer binds. Cancelling it in onDestroyView is the natural lifecycle point. The safe-call handles the case where no recording ever started. In the lens switch, lensFacing is flipped before CameraX.getCameraWithLensFacing is called. When that lookup throws, the empty catch leaves the binding unchanged but keeps the flipped value. The next toggle then gets out of step with the real camera.

I'd rather restore the value in the catch than compute the new facing into a local and assign it only after the lookup succeeds. Restoring is the smaller change to the existing flow. I also log with Timber so the failure can be seen. The comment above the try should now say that the catch reverts. A test should start a recording, leave the screen, and assert that the timer is cancelled. That test needs some way to reach the timer from outside the fragment.